On the map, caught items are sometimes grouped twice or end up with clusters missing when the camera moves quickly or when items are added while a regrouping is running. Each regrouping should place every item in exactly one cluster, however the calls overlap.

Today assignClusters clears mClusters on the calling thread and then, probably, hands the work to processAdd on one of the four pool threads. processAdd is synchronized, so runs take turns. The clear, though, sits outside that lock. If a second camera change clears the list while an earlier run is mid-loop, or after it has finished, clusters are lost. If two runs queue behind one clear, the second appends onto the first run's result and every item is grouped twice. addClusterItems is also unsynchronized, so mPoints can grow or change while a run is iterating it.

My fix moves the clear to the start of processAdd, inside the lock, so each run groups every item afresh and posts its own redraw. I also make addClusterItems synchronized on the same monitor, so adding items and grouping take turns. Keeping the clear in assignClusters and adding a separate lock would still leave a window between the clear and the run.

The single read of the size stays as it is: items added mid-run wait for the next regrouping. A test should pin down that several back-to-back regroupings, plus a batch add, leave each item in exactly one cluster and no duplicate markers.